View binding and the fetch tasks are being consolidated across the fragments. The `@ViewId` annotation should take the view id directly, as `@ViewId(R.id.x)`, instead of `id = ...`. The singer fetch task now reports its result as a plain object. SingerFragment has to follow both changes so it still compiles and still binds its views and shows loaded singers on the first page and on load-more.

SingerFragment binds `albumList` and `loadingLayout` with `@ViewId(id = ...)`. In two places it creates an anonymous `SingerFetchTask` whose `onPostExecute(ArrayList<Album>)` forwards to `onSingersLoaded`: the initial fetch and the load-more callback. The injector now reads the annotation's `value()`, so the `id =` form no longer matches. The fetch tasks' result type is becoming `Object`, probably through a shared base task. That means the typed `onPostExecute` no longer overrides anything, and `@Override` makes that a compile error rather than a silently dropped callback.

I switch both fields to the shorthand `@ViewId(R.id...)`. In both overrides I take `Object` and cast to `ArrayList<Album>` before calling `onSingersLoaded`. The cast is unchecked, so it relies on the task really delivering an album list. SearchFragment and the other fragments need the same edits. A test should check that both views are injected, and that both the first page and a load-more page reach `onSingersLoaded` with their albums.